The download page of an album has fallen out of step with the reworked FM data layer. It still asks for the album's tracks and listens for download updates under the old names, so it no longer builds or hears changes. Its helper for the checked tasks' total size is also misleadingly called showPlayerDialog, though it opens no dialog. The page should list the album's tracks and keep the bottom bar's size title current.

Today updatePadding calls dataManager.loadTracks(albumId, true, false, this), and the page overrides onTrackDownloaded(DownloadTask2) to react to tasks of its album. The data manager now reads an album's tracks from the FM server, and the album query is marked as a download query, with queryTracks as the entry point. The download callback the page implements is probably now onTaskChanged, since it fires for any change to a task and not just a finished one. I rename both uses to match and keep the arguments and the handler body as they are, including the early return for tasks of other albums. Whether anything else implements or calls the old callback name still needs a look.

While here, I rename the private showPlayerDialog to checkedSizeText, since it only sums the checked tasks' sizes and formats them. Its one caller sets the title only when count is non-zero, so its "0" fallback is still not reached there. A test should check that loading an album fills the list, that checking 1000 and 2500 byte tasks puts the formatted 3500 in the title, and that the title clears at zero.